The live-stream fetch use case does everything in one nested reactive chain: it reads the configuration, then the signed-in account, then calls the API and builds the Broadcast. The step that turns a known configuration, an account source and a stream id into a Broadcast can't be reached on its own, so it can't be exercised or reused without the whole configuration lookup. That step should be callable directly, from Kotlin and Java, while the normal invoke path keeps its current behaviour.

Today invoke takes the first configuration with firstOrError, then the first account, then calls fetchLiveStream through apiProvider. It maps the response into a Broadcast, failing with requireNotNull messages when the livestream, creator or creator id is missing, and subscribes on Schedulers.io(). The account and API part is buried two flatMaps deep inside the configuration lambda, so there is no seam where a caller or a test can hand in a configuration and an account source and get the resulting Single<Broadcast>.

I will lift that inner part into a static function on the companion object, marked @JvmStatic so Java callers see a plain static. It takes the use case instance, the stream id, a Single<Account> and the Configuration. The function needs the instance only for apiProvider and imageMapper. A companion can reach those even if they are private, so the constructor stays as it is. I'm passing the account as a Single rather than calling observeAccount inside, so a caller can supply any account source. invoke then just forwards observeAccount().firstOrError() and the configuration. subscribeOn(Schedulers.io()) stays on the outer chain in invoke, so the new function does not pick a scheduler itself. Direct callers get whatever thread they subscribe on.

The mapping body, with its null checks, the verified and rtmp defaults, and the portrait orientation check, stays identical. The only changes are qualifying the apiProvider and imageMapper references through the instance. Tests should call the new function with a stubbed API and account Single and check three things: the Broadcast fields, the requireNotNull failure messages, and that an erroring account Single propagates without any API call.